The banquet classification page test covers only one flat classification: add 婚宴 from the empty list, switch it off, save, rename it, delete it. It never exercises second-level classifications, so nothing checks that a child can be created under a parent through "保存并继续新建" and the parent picker on the "二级类型" form. It also never checks that the child lands under its parent, appears when the parent row is tapped, and can be edited and deleted while the parent stays. The test should cover that two-level flow end to end.

Today the test opens /banquetClassifyList, waits for "暂无宴会分类", taps "+ 新建宴会分类", and fills the name field with 婚宴. It then switches the classification off, saves, and checks the stub server holds one classification. After that it reopens the classification by tapping 婚宴, renames it to 寿宴, and deletes it through the dialog, ending with zero classifications on the server. The whole second-level path goes untested: the continue-creating button, the level choice, the parent selection page, and the expand-on-tap list behaviour.

I want one test that builds both levels. After typing 婚宴 I tap "保存并继续新建" and wait for the name field to be empty. That confirms the form reset and stayed on the same fragment instead of popping. Then I tap "二级类型" and open the parent row using the ng_banquet_classification_parent string, not a literal, so a wording change won't break it. I wait for BanquetClassificationSelectFragment, tap 婚宴, and wait to return to BanquetClassificationFragment. I keep using the original `form` reference there, which assumes the picker returns to the same fragment instance; that is worth confirming. Then I name the child 中式婚宴, switch it off (only an off classification may be deleted), and save.

For the server-side check, I need the child's parentId to equal the parent's banquetId. The state's classifications map is iterated in insertion order, which is probably a LinkedHashMap; that needs a look. If so, the first value is the parent and the second the child, and I compare Long.valueOf(parent.banquetId) with child.parentId. The server handles requests on another thread, so I read the state inside synchronized(state). That assumes the endpoints also lock on the state object, which I should verify. I fetch the state once and reuse it instead of calling DishParamsEndpoints.state(server) repeatedly.

In the list, the child is hidden until the parent row is tapped. So I tap 婚宴 to expand it, then 中式婚宴 to open the edit page. I wait until the field shows 中式婚宴 and rename it to 寿宴. After saving I wait for 寿宴 in the layout and check that the second entry in the map, the child, now carries that name. A snapshot through an ArrayList makes the index lookup simple.

Deleting 寿宴 reuses the existing flow: tap it, wait for the edit fragment, tap ng_dish_category_delete, and confirm ng_dish_delete in the latest dialog. The expected count changes from zero to one, since the parent 婚宴 was left switched on and is never deleted. This also checks that deleting a child leaves its parent alone.

The added assertions use Iterator, so it needs importing alongside the existing ArrayList import. The class comment and test name should describe the two-level scenario. The remaining fragile point is the renamed 寿宴 row being visible after the save. If the list collapses again on return, the await on 寿宴 would time out, and the test would reveal that.